In a ViewPager, a question page that is swiped far enough away and then back comes back wrong. Its option list can be empty or lose what the user chose, because the page is set up only once but its view gets rebuilt. Pages should keep their view and state when they are re-attached, so answering across many pages works reliably.

Today BaseFragment inflates a fresh layout on every onCreateView, binds ButterKnife to it, and runs initData, initView and initListener. In onDestroyView it cancels the page's requests under netTag and unbinds. A ViewPager destroys the views of pages outside its offscreen limit but keeps the fragments. Subclasses probably guard their setup with checks like mAdapter == null, so on return they skip building the adapter and the new RecyclerView stays empty, or the old state is lost. I could make every subclass re-initialise on each view creation, or raise the offscreen page limit, but the first touches many classes and the second only pushes the problem out. Keeping one rootView per fragment is the smaller fix. I inflate and bind only when rootView is null, and otherwise detach it from its old parent before returning it.

The view now outlives onDestroyView, so cancelling requests and unbinding have to move to onDestroy. Otherwise the bindings would be gone while the view is still in use. The init methods still run on each call, so subclasses must stay idempotent, and that probably needs a look. A test should jump pages without smooth scrolling, go far away and come back, and check that the option rows are there and keep the user's choice. The shared test helpers belong in AppTest so the other tests can use them.